The notification-type helper and the dispatcher's event-code logging call have names that don't say what they really do. The high-urgency, graduation and location-alert interceptors should read accurately, and their logging behaviour must stay exactly the same.

Today HighUrgencyInterceptor passes highUrgencyInfo.notificationType through NotificationUtil.normalizeType on both the discard and the PROCEED path. It then turns a result of 0 into 2 before calling typeName for logOutcome. If the value were truly "normalized", that remap wouldn't be needed, so the helper is better described as returning a legacy type code. The PROCEED path also calls dispatcher.logEventCode(542). The renamed dispatcher method probably makes explicit that it logs with default settings. I'm changing names only, not logic, so the 0→2 fallback, the outcome strings and the returned InterceptionResult values stay as they are.

The same dispatcher rename has to reach GraduationConfirmationInterceptor (539) and LocationAlertTransparencyInterceptor (546), and every other caller of the old names still needs a look. Tests should pin down three things. A type that maps to 0 is still logged under type 2's name on both paths. Code 542 is sent only when the interceptor proceeds. A discard returns true with its reason.